The sound registration helper has unclear names. The static counter is called `size`, but it actually holds the next numeric ID to hand to the sound registry. The local variable is just `e`. Rename both so the purpose reads clearly, with no change in behaviour, and do the same in the matching copy of this class.

In `init`, the counter is seeded from the current size of `SoundEvent.field_187505_a`'s key set. Each call to `register` then passes it as the integer ID to `func_177775_a` and increments it, so new sounds are numbered after the entries already in the registry. Calling that field `size` suggests it counts something, when its job is to be the next free ID. Renaming it `nextId` states that job directly. Renaming `e` to `soundEvent` makes the returned object obvious. I'm only changing names, not restructuring, so the ordering and the post-increment stay exactly as they are.

Another `SoundHandler` with the same counter logic needs the identical renames so the two don't drift apart. Other places that touch this counter probably don't exist because it is private, but I'll check. For a test, check that registering two names after `init` gives consecutive IDs starting at the registry's earlier key count.